The test Javadoc comments begin with ID prefixes such as "WX-1:", "WX-2" and "WX-3". Elsewhere the tests use prefixes like GT-, APP-, RTC-, UI- and NU-. These tags point nowhere anyone can look up, so they confuse readers. Each comment should just say what its test checks.

In FlutterWechatPluginTest, each test method's Javadoc starts with a short tag before the description. registerAppAnswersTrue has "WX-1:", payAnsweredByPayResponse has "WX-2:", and shareAnsweredByShareResponse has "WX-3:". The same pattern appears across the other plugin and app test classes. Nothing in the code uses these tags. They read like references to an outside list of requirements, and a reader has no way to resolve them. So I am removing the prefix and keeping the sentence after it exactly as it is, since those sentences already describe the behaviour under test.

I could give the IDs meaning by documenting them somewhere, but that adds something to keep in sync for no gain. Only comments change here. Test logic, names and assertions stay the same. One inline comment in NativeutilPluginTest says "the battery request of NU-6". It has to become a plain description so it doesn't point at a tag that is gone.